The declarations list adapter no longer fits how the screens use it. The my-declarations screen wants to pass plain functions that take a DeclarationData for delete, edit, pay, track and cancel. Today the adapter only accepts the old state-handler type, so the callers don't compile against it. The screen also needs to know when a load of the list has finished, whether pages arrived, came back empty or failed, so it can show its empty or error view. The adapter should accept those functions, wire each to the right button on the row, and report finished loads.

Right now the declaration constructor takes five DeclarationStateHandler values named after primary, secondary, track, edit and payment. It forwards them to the private constructor with DECLARATION_VIEW_TYPE and an ItemDiffCallback(0). onCreateViewHolder then casts the stored general-typed fields back to DeclarationStateHandler. The new DeclarationViewHolder expects five (DeclarationData) -> Unit handlers: onDelete, onEdit, onTrack, onDetails and onPayment. The callers now think in actions on a declaration, so both the constructor and the casts have to move to (DeclarationData) -> Unit. The import of resolveThemeData also has to come from app.util.

The private constructor stays general, because the passenger list shares it with a two-argument track handler. So I keep storing the handlers untyped and only change the casts for the declaration view type.

The order needs care. The public parameters are deleteAction, editAction, payAction, trackAction, cancelAction. They are forwarded as delete, edit, track, cancel, pay. That way the stored fields onPrimaryClick, onSecondaryClick, clickHandler, onEditClick and onPaymentClick probably line up, in order, with the holder's onDelete, onEdit, onTrack, onDetails and onPayment. cancelAction therefore ends up in the details slot, and payAction goes last even though it is third in the signature. That mismatch is easy to get wrong, so I'll document the slot order in the KDoc. Every call site that passes these arguments by position still needs a look, because the old handler order does not match the new one.

For the load signal, I'll add a listener through addLoadStateListener. It runs the block whenever refresh is not LoadState.Loading, which covers shown, empty and failed loads. Listeners also fire on append and prepend changes, so the block can run more than once per load. Each call to the method also adds another listener rather than replacing the old one. Callers should set it once and keep the block idempotent.

A test should pin down the wiring. Build the adapter with distinct lambdas and create a holder for DECLARATION_VIEW_TYPE. Then check that delete, edit, track, details and payment each reach the lambda intended for that slot. A second test should drive refresh through Loading and then NotLoading or Error. The block must not run while refresh is Loading, and must run once refresh leaves Loading.